On the second step of entity registration (the requisites screen), every field except the general director's middle name is drawn in the error state as soon as the screen opens: company name, KPP, OGRN, and the director's last and first names. The user sees errors before typing anything, which is confusing and makes the form look broken. These fields should look normal by default, the same way the middle name field already does.

In EntitySecondStepContent, each HintEditText for companyName, kpp, ogrn, generalDirectorLastName and generalDirectorFirstName passes a hard-coded isError = true. Nothing in these calls looks at the content, so the error styling is permanent and has nothing to do with whether the value is valid. The middle name field is the odd one out: it passes isError = false, and a comment next to it points that out. The constant true was probably left over as a placeholder while the layout was built.

The smallest fix that matches the rest of the screen is to pass false to the five fields, as the middle name field already does. I could instead derive isError from the content, for example empty or wrong-length KPP or OGRN. But that needs validation rules and probably a "touched" or "submitted" state that this composable doesn't receive, and deciding that belongs in the state holder rather than here. So for now I'm only removing the always-on error. Real validation can come later through the content model. The comment above the middle name field says it is the only one passing false, which will no longer be true, so I'll reword it to say it passes false like the other fields. Keyboard options, hints and maxLines stay as they are.

A test, such as a Compose UI test or a screenshot test, should render the screen with empty and filled content and check that none of the six fields is in the error state. That guards against the hard-coded true coming back.